In AppNavigator, the helper that the config load/save flow uses to close its screens is called registerActivityClass. It carries a comment admitting that, despite the name, it does not record anything. All it does is pass the class to App.finishActivities. Anyone reading applyImportSettings or openConfigSelectionWithApply is misled into thinking the screens are being registered for later, when they are actually being finished right there. The helper's name should say what it does, and the nearby comment that talks about "finishActivity" should match the real call. Behaviour must not change.

At present, registerActivityClass(Class) is a one-line pass-through to App.getInstance().finishActivities(activityClass). Its own comment has to explain that the name is wrong. Both applyImportSettings and openConfigSelectionWithApply call it for the same five classes: ChooseLocalConfigFileActivity, DeviceSpecificMyCloudConfigsActivity, ConfigImportSettingsActivity, BackupDeviceScanActivity and ChooseConfigSaveMethodActivity. Each then builds an Intent from currentActivity() for the next screen. The problem is only in the naming. A reader who sees "register" expects bookkeeping, not the teardown of screens that may be on the back stack.

I am renaming the helper to finishActivities so it reads the same as the App method it delegates to. That lets me drop the apologetic comment. I am also fixing the applyImportSettings comment, which says "finishActivity" (singular), so it names the real call. I could remove the wrapper and call App.getInstance().finishActivities at all ten call sites. I would rather keep one local method, though, because it keeps the call sites short and gives a single place to hook in later. Folding the five calls into a shared helper is tempting, since the comment says the two lists must change together. That is a separate refactor, and I am leaving it out to keep this a pure rename.

The method is public, so I still need to search the project for other callers of registerActivityClass. The method is not marked @Override, so it probably does not implement an interface method, but that is worth checking too. Each call site passes a single class argument, so it is not clear that the name can collide with any overload. No runtime behaviour should change. A test, if one is added, should check that both navigation methods still ask App to finish all five activity classes before starting their target screen.